When I edit a recurring transaction with "this and following" scope, the new rule starts at the chosen occurrence, but the original rule keeps generating dates as well. From that date on, every occurrence shows up twice. The original series should stop just before the edited occurrence, so each date appears only once.

In `updateOccurrenceWithScope`, the following-occurrences branch inserts `newRule` starting at the occurrence's date. It never touches the rule identified by `originId`, and the comment there says so explicitly. The old rule still has its original end settings, so both rules project onto the same dates from this occurrence onward. I'll load the old rule with `getTransactionById(originId)` and update it with `recurrenceEndType = "UNTIL_DATE"`, setting `recurrenceEndDateMillis` to `oldOccurrence.dateMillis - 1` and refreshing `updatedAt`. Ending one millisecond before keeps the edited occurrence itself out of the old series. The delete-with-scope action gets the same truncation for templates that start earlier, so both flows stay consistent.

I'm truncating rather than deleting the old rule because its earlier occurrences are still real history. If the rule is missing, the `let` does nothing. A test should create a monthly rule, edit it from a middle occurrence, and check that every projected date appears exactly once. It should also confirm that dates before the split still come from the old rule.